The small focus widget's stop button should be a darker shade of the widget's background colour. Today it is drawn with the old `darkenColor` call, whose negative amount makes it unclear which way the colour moves. The button should show a predictable, clearly darker tint.

In `SmallFocusWidgetHolder`, the stop button bitmap is built with a radius of `radius / 2f`. Its colour is `darkenColor(widget.bgColor.toInt(), -.3f)`. With a function named "darken", it is unclear what a negative amount does. The colour extensions now define `shadeColor(color, amount)`, where a negative amount darkens and a positive one lightens. So I call `shadeColor` with the same `-.3f`, which blends 30% towards black, and drop the `darkenColor` import. The new helper lives in `com.briverex.itime.util.ext`, so the call has to resolve from there.

One edge case: `blendARGB` also blends alpha towards opaque black. A translucent background therefore yields a somewhat more opaque button. The `BackgroundBitmapBuilder` calls here stay as they are, though I still need to check they match the builder in use. A test should pin three things: `shadeColor(c, -0.3f)` equals `blendARGB(c, BLACK, 0.3f)`, positive amounts lighten, and zero returns the input.